Marking notifications as seen should go through the same stored state that the notification log reads, and the log should refresh right after. Today the seen-time job is tied to its own odd helper types for the coroutine, continuation and scope, and it reads preferences as a plain static field. Because of that it cannot be called cleanly from Kotlin code or tests, and it does not line up with the log's state. The job should accept standard Kotlin coroutine types, write the timestamp to the log's preferences, and then refresh.

Right now MarkSeenTimestampJob implements R3.n_2 and takes and returns G3.c_2 as its continuation. In invoke it casts the scope to b4.v_2 and the continuation to G3.c_2, then calls invokeSuspend directly. That call never suspends, so unit is returned only after the write and the refresh are done. invokeSuspend reads AppState.prefs as a static field. If the prefs, the editor or the updated editor is null, it skips the write but still calls AppState.refresh(). Callers on the Kotlin side hold a plain Continuation and CoroutineScope, and those unclear aliases do not fit.

I will make the class implement Function2<Object, Object, Object>. The constructor and create will take kotlin.coroutines.Continuation, invoke will cast to CoroutineScope and Continuation, and the suspended marker will become CoroutineSingletons.COROUTINE_SUSPENDED. The preference read has to become AppState.getPrefs(). AppState is becoming a Kotlin object whose @JvmStatic prefs property forwards to NotificationLog.prefs, so Java code sees a getter, not a field. I prefer the getter over a cached field because each call then reads the log's current preferences. refresh() keeps its name and now routes to NotificationLog.sync(). The null-prefs path must still refresh.

Some pieces stay as they are: the I3.i_2 base class, E2.C_2.J(result), and C3.x_2.a, which is now stored in a kotlin.Unit variable. I still need to check that these compile against the standard types. A test should invoke the job on a real context and check that the seen timestamp lands in the log's preferences and that the log state is refreshed afterwards. It should also check that refresh still runs when no preferences are available.